The test that checks the Upcoming tab opens a second time carries its own boilerplate for catching crashes. It installs an uncaught-exception handler on the current thread, collects whatever reaches it, resets the handler in a finally block, and asserts the list is empty. Other UI tests need the same "this flow must not crash" guarantee, for example when an event bus listener throws. Copying the boilerplate into each of them is error-prone. That check should be reusable from the shared test base, so each test only describes its steps.

Today theUpcomingTabOpensASecondTime collects throwables that reach the thread's uncaught-exception handler into a local list. It runs the whole flow inside try: sign in, open Upcoming, go to Home, return to Upcoming, wait for the Olivia B. card, open the details, press the back arrow. In finally it clears the handler, and then it asserts that the list is empty. On a device, an exception from an event bus listener would be a crash. In a test it would otherwise slip past, which is why the handler matters. The mechanism is generic and has nothing to do with appointments.

I'll move it into AppTestBase as a protected helper that takes the steps as a lambda. It installs the handler, runs the steps, always resets the handler to null, and only then compares the collected list with an empty one. That means a failure shows the actual throwables. The test body becomes an expression-bodied call wrapping the same steps unchanged. A JUnit rule or a base-class @Before/@After pair would also work, but it would apply to every test, and it would separate the assertion from the flow that should be crash-free. An explicit wrapper keeps the intent at the call site.

The ordering needs care. The handler must be cleared even when a step fails, so it stays in finally. The crash assertion stays after the finally, so an assertion failure inside the steps still surfaces first. The helper returns Unit, so the test function's type is unchanged. Other tests that copy the same pattern probably need a look so they can use the helper. The test should keep pinning down that the second list instance is new, that the details screen shows the address, and that after going back the list is visible with no crash recorded.